In the add-grade-category screen, the list that fills the grade scale spinner is named `categories` even though it holds `StandardGrade.Scale` items. That misleads readers about what the spinner shows. The name should match its contents, with no change in behaviour.

The method that sets up `spinGradeScale` copies `StandardGrade.Scale.getAll()` into a new `ArrayList`. It inserts a placeholder scale with id -1 and the `empty_grade_scale_name` string at position 0, then passes the list to an `ArrayAdapter`. The local holding this list is called `categories`, probably a leftover from copying the category-spinner setup. In a screen that deals with both categories and scales, that is confusing. I'm renaming it to `scales` at its declaration, at the placeholder insert, and at the adapter constructor.

It is a local variable, so nothing outside the method depends on it. The placeholder position, the -1 id, the copy that leaves the `getAll` result untouched, and the adapter layouts all stay the same. The comment above already talks about the placeholder and scaleId, so it needs no edit. I'm doing similar name cleanups elsewhere, such as in `AverageGradesController`'s logging loop. No new test is needed; existing checks that the spinner lists the placeholder first, followed by the stored scales, should still pass.